The view-binding classes used by our fragments have names that don't match their layouts. PhoneNumberRegistrationFragment inflates phonenumber_registration_view but binds through SmsVerificationBinding2, and other screens have the same problem (WebViewBinding2, CardListBinding, CardListBinding2). Some presenters and models are also misnamed, such as CardsPresenter2 and RecentSearches. This makes it hard to tell which binding belongs to which screen. Please rename them so each binding is named after the layout it binds. The fragments should behave exactly as they do today.

PhoneNumberRegistrationFragment extends BaseFragment with R.layout.phonenumber_registration_view. Its binding property goes through a private BindingDelegate. The delegate keys a tag on the fragment's current view by the property name's hash and returns the cached binding if that tag holds one. Otherwise it looks up the static "bind(View)" on SmsVerificationBinding2 by reflection, invokes it with requireView(), and stores the result as a tag. That name has nothing to do with the layout and reads like a second copy of the verification-code binding. The fix is to rename the type to PhonenumberRegistrationViewBinding, which follows the layout file name.

The delegate keeps its behaviour. The cache key, the requireView() calls that throw outside the view's lifetime, and the reflective bind lookup all stay the same. Only the type appears differently: in the property declaration, the ReadOnlyProperty type argument, the return type, the safe cast on the cached tag, the class literal and the cast after invoke. Two things have to move together. The getMethod lookup uses the class literal, so the renamed class must still expose a static bind(View). The "as?" cast must also name the new type, or every access would miss the cache and rebind.

The same rename runs through other screens. There are the verification-code delegate, TermsFragment, CreditCardListViewFragment and PaymentMethodViewFragment. CardsPresenter2's delete call is renamed to deleteCard. Any remaining references to the old binding names need a look. A test should check that the binding is created once per view and cached, and that a recreated view gets a new binding.